When a player pauses an update from the NextChapter page, the page stops showing the download's real progress. The service reports a pause or stop as a negative progress value, and the page treats it as a real percentage: the progress bar and the "downloading N%" text change to that negative number. The page should keep the last percentage it showed until the download moves again.

There is also no check yet that a client offered a patch against a jar it does not have downloads the whole jar instead. That should be pinned down as well.

On the page side, NextChapter.showProgress takes every value it receives. It sets the progress bar and fills next_chapter_status with the next_chapter_downloading string for that value, and it has a completion branch at 100 or more. When the player taps pause on the notification, the download service broadcasts PROGRESS_INTENT with "-2". The page passes that straight through, so the bar is set to a negative value and the status text names a negative percentage. Negative values are probably the service's way of saying "paused" or "stopped", not real progress.

I will make showProgress return early for any value below zero, so the page keeps what it last drew. I am not changing the service to stop sending negatives, because other listeners may rely on them to tell pause and stop apart. Clamping to 0 would also be wrong: the bar would jump back to empty and the text would claim nothing was downloaded, while the partial .dload file is still on disk. The completion branch at 100 and the normal path for values from 0 upwards stay as they are.

To test this, acceptUpdate in UpdateServerTest has to hand back the NextChapter activity it builds, not the GameDetail, so the test can read R.id.next_chapter_progress and R.id.next_chapter_status. I will add .get() on the controller and return the page. The pause test then waits for the download to end, idles the main looper so the broadcast actually reaches the page, and checks three things: that the "-2" progress broadcast went out, that the bar still reads at least 10 (the test already waited for that much before pausing), and that the status text equals next_chapter_downloading formatted with that same number. Comparing against the bar's own value avoids guessing which exact percentage was last delivered.

The patch test currently installs x-4.jar, offers x.jar with x-4.jar as the patch base, and only checks the rebuilt bytes. It says nothing about what was fetched, and it never covers a client that holds a different jar. I will turn its body into a helper that takes whether the client holds the base. When it does not, the helper installs a separate x-3.jar from serverFile instead. Both cases must end with x.jar matching the new bytes. The helper collects every server request that starts with "/files/", keeping the path before the first space. The existing test then expects exactly "/files/x.patch", and a new test expects exactly "/files/x.jar". Checking the exact list also catches a client that downloads the patch, fails to apply it, and falls back to the jar. I need to look at whether the client's current base check already handles the non-base case or needs work elsewhere.

The waitFor label changes from "the patched component" to "the updated component", because in one case nothing gets patched. The helper needs ArrayList, List and Arrays available in the test, and the pause assertions need ProgressBar and TextView imports.

One edge case is timing. The "-2" broadcast may still be queued when waitForDownloadEnd returns, so the extra idle of the main looper is what makes the view check reliable. Without it, the test could pass against the old code just because the broadcast had not been handled yet.